AxisLabelRenderer2 is written against the chart's older drawing contract and names. It implements ChartDrawable and reads state.labels, AreaIds.MAIN, state.showLabels, style.getTextColor and the Highlight, Alert, PositionLong and PositionShort label types. Its own comment already refers to getTextColorFor. ShapeFactory's builders sit in a block comment, and CoinChartView wires both classes into its overlay layers. I want the label renderer and the shape factory to target the ChartRenderer-based API and its names. CoinChartView and ChartShapeDrawer should stop depending on them until that pipeline is ready to host them.

Today AxisLabelRenderer2 is a ChartDrawable. For each Y-axis label in state.labels it formats the price. If the label's drawing area is AreaIds.MAIN it uses formatShrinkZeros, and otherwise it takes another branch. It draws the label path, picks a text colour with style.getTextColor, and then switches on the label type to draw an icon. Highlight draws nothing, Alert draws the notifications icon, and PositionLong and PositionShort draw the up and down arrows. When state.showLabels is set it also draws the title below the ticker, and it reads state.areaMinMax[AreaIds.MAIN] for the Heiken Ashi ticker. CoinChartView builds a ShapeFactory and passes it to a ChartShapeDrawer for the kind 2 ticker label. It also adds AxisLabelRenderer2 to the overlay layers and clears chartState.labels every frame.

The problem is that these pieces straddle two APIs. The renderer's comment already talks about getTextColorFor while the code calls getTextColor. ShapeFactory's builders are commented out because they need ShapeType entries, ShapeData.create arguments and shape classes that the current wiring does not use. ChartShapeDrawer's ShapeFactory constructor only works because chartContext is public. I want one consistent target. That means the ChartRenderer contract, labelStorage, AreaIds.mainChart, showLabelText, getTextColorFor, and the Bid, Stock, BuyOrder and SellOrder label types.

The code suggests a second route: keep ChartDrawable and bridge the names with aliases or adapters inside CoinChartView. I'm rejecting it. It would keep the commented-out builders dead and leave the renderer's comment out of step with its code. It would also mean carrying two vocabularies for the same label concepts. Moving the renderer and the factory wholesale is a smaller change to reason about. Unwiring them from the view is honest about the fact that the view's ChartDrawable layer lists can't hold a ChartRenderer.

The label-type mapping is one-to-one. Bid keeps the draw-nothing branch and Stock keeps the notifications icon. BuyOrder and SellOrder keep the arrows, still positioned using the cart icon's width, so they only line up if those bitmaps share its size. Any colour returned by getTextColorFor other than the two with a filter still throws, so callers must only pass colours that map to those. The null check on areaMinMax stays. The drawing-bounds check still skips the Heiken Ashi ticker when its y falls outside the area.

Other code has to change with it. CoinChartView drops the ShapeFactory, the ChartShapeDrawer(shapeFactory) overlay and AxisLabelRenderer2 from its layer lists. It also drops chartState.labels.clear(), because nothing in the view consumes labels any more. Whatever hosts the renderer later will probably need to clear labelStorage each frame, which still needs a look. ChartShapeDrawer loses its ShapeFactory constructor and its imports, and its else branch becomes a no-op, so kinds other than 0 and 1 no longer cast drawer and throw. Its doc comment should say that kind 2 waits for ShapeFactory. ShapeFactory's builders come out of the comment and chartContext becomes private. Every other reference to the old names needs checking as well.

Tests should check four things. Each new label type draws the same icon as its predecessor. Prices in the mainChart area go through formatShrinkZeros. The title is gated by showLabelText. The Heiken Ashi ticker is skipped outside the drawing bounds. On the view side, a frame should draw without the removed overlays, and a ChartShapeDrawer with kind 2 should draw nothing rather than throw.